The paging remote-keys table treats a content id as unique across every kind of paged list. When a comments page and a collected stuff share an id, saving one list's key overwrites the other's, and paging breaks. Each list type should keep its own key.

Today RemoteKeys uses contentId alone as its primary key, and the type column is only data. RemoteKeysDao.insertAll uses REPLACE, so inserting a key for id "7" under TYPE_COLLECT_STUFF deletes the row for "7" under TYPE_COMMENTS. A later lookup by id and type then finds nothing for comments, or the wrong nextKey. The lookup already takes a type, which shows keys are meant to be per type. I could prefix contentId with the type in the mappers, but that puts the fix in every caller. Making the entity key the pair of contentId and type fixes it once, and REPLACE then only overwrites a row with the same id and type.

The schema changes, so AppDatabase goes from version 14 to 15. Migration is destructive, so old rows are dropped. The generated AppDatabase_Impl has to match, with PRIMARY KEY(contentId, type). A DAO test should insert id "7" under comments with nextKey 2, then under collect-stuff with nextKey 3, and assert that each type keeps its own nextKey.